The color preference page gets both its stored-color preference keys and a mutable runtime iteration flag from one constants holder. That class mixes fixed storage keys with changing runtime state, which makes it unclear what is configuration and what is live state. We want the persistent preference keys and the runtime flag kept in separate, clearly named places. The page must behave exactly as before: the same four ROI/exROI color editors, the same stored values, and the same flag-driven loop in refreshing edit parts.

Right now `createFieldEditors` builds four `ColorFieldEditor`s keyed by `PreferenceConstants.runtimeText12` through `runtimeText15`. Their labels come from the ROI and exROI messages, and two of them add a parenthesised suffix. `refreshEditParts` reads `PreferenceConstants.iterationFlag`. While that is non-zero, the first pass of the loop runs without checking `hasNext()`. So one class holds both the string keys under which colors are saved and a static value that other code probably writes at runtime. The mix is the problem. The keys are fixed configuration, and the flag is mutable state.

I'm moving the keys to a holder named for storage paths and the flag to its own flags holder, then updating this page to use them. I could keep forwarding aliases in `PreferenceConstants`, but that only leaves the mixing in place and gives two names for one thing. A clean move makes every caller choose the right home. This means every other reference to these members across the project still needs a look and an update, both readers and writers of the flag. If the flag were ever copied rather than moved, writers and this reader would drift apart. There must be exactly one static field that all of them share.

The main thing to get right is that the key strings keep exactly the same values. If they change, colors users already saved would stop loading and the editors would fall back to defaults. The loop in `refreshEditParts` and its skip-first-check behaviour stay as they are. Only where the flag is read from changes. A test should check that the four keys resolve to the same strings as before, that the page binds its editors to those keys, and that setting the flag in its new place still changes how `refreshEditParts` iterates.